PacketLossTwamp still calls the old NetworkUtils and EDebug helpers, pause, round and log. The SDK's utilities are being consolidated into a new NetworkUtils with different method names. The packet-loss test has to move to that API so the code compiles and its result text stays the same.

PacketLossTwamp depends on the utility layer in four places. The sender thread waits with NetworkUtils.pause(INTERVAL) after each successful send. The result builder formats the average round-trip time with NetworkUtils.round(avg). Both catch blocks report errors through EDebug.log. The utilities are now a consolidated NetworkUtils class, and the related SimpleLocation change shows the new names in use: EDebug.l for logging and roundTo with an explicit precision in place of round. I will move this class to the same vocabulary, using sleep for the wait. I am not adding local shims, because keeping both names would split the API again.

The one behavioural risk is rounding. The old single-argument round presumably rounded to two decimals, so I will pass 2 to roundTo explicitly. That needs confirming against the old implementation, because the avg field is read by whatever parses the "|min=…|max=…|avg=" string. A test should check that avg still comes out with two decimals. I also need to confirm that sleep handles interruption the way pause did, since the send loop keeps running inside a try block after each send.